When the game moves into scene 17, either from menu option 31 or after a wicket when `lastWicketIndex` is 2, any key still pending from the previous screen carries over. Scene 17 can then react to a press the player meant for the earlier screen, for example skipping or choosing something straight away. A comment already says pending keys and pointer input are dropped before scene 17 opens, but only touch/pointer input is cleared today. Key input should be discarded on both paths too, so scene 17 starts with no input. Some inconsistent indentation and one misleading comment nearby should also be tidied.

There are two places that enter scene 17 with `switchScene(17, true)`. In the menu handler, case 31 resets `currentScene` and `lastSelected` to -1. It calls `GameScreen2.inputHandler.clearTouches()` and then switches. In the wicket flow, when `GameScreen2.lastWicketIndex == 2`, the code calls `clearPointer()` and then switches. Neither path touches key state. The comment above the wicket branch says "Pending keys and pointer input are dropped before scene 17 opens", so the code does half of what the comment promises. A key that was pressed or latched on the previous screen is probably still in the handler when scene 17 first polls input. That can trigger an action the player never chose on the new screen.

The fix is to clear keys on both paths, alongside the touch or pointer clear and before `switchScene`. The input handler already has a key-clearing call, `clearKeys()`, so I don't need to add anything to it. I want the clear to come before the switch. The new scene may read input as part of its setup, and state cleared afterwards would be too late. Clearing inside `switchScene` itself looks tempting. It would also change every other scene transition, though, and some of those may rely on keys carrying over. I'll keep the change to the two entry points into scene 17 that are meant to start clean. Before settling on that, I should search for any other `switchScene(17, …)` callers to see whether they need the same treatment.

I'll leave the existing `clearTouches()` and `clearPointer()` calls as they are. The two paths use different methods, and I don't want to change pointer behaviour while fixing keys. One thing to confirm is that `clearKeys()` drops both held state and queued press events. If it only resets the current-key bitmask, a buffered press could still be delivered. I also need to check that a key held down across the transition isn't seen again as a fresh press on the next frame. That depends on how the handler tells presses from repeats, so I'll need to read it.

While I'm in this file I'll fix the stray indentation on several paint setup lines. These are calls to `resetPaint`, `setFont`, `setTextY` and `applyStyle`, and each sits deeper or shallower than its surrounding block. None of this changes behaviour. Inside the left-column loop, the `resetPaint` call should line up with the loop body. I'll also rewrite one comment near the label box. It currently says the code paints an opaque black box over the overlay layer. What the code really does is fetch the overlay paint context's paint, copy `labelBox` into its bounds and set the colour to 0xff000000. It then writes the paint back with `setPaint`, so it configures the text style and draws nothing.

No other files need to change. Beyond the new `clearKeys()` calls, the edits are whitespace and comment text only.

A test should cover both entry points. For case 31, leave a key pressed or queued when the option is chosen, then check that scene 17's first input poll sees no key. For the wicket path, set `lastWicketIndex` to 2 with a pending key and check the same. A third check should confirm that pointer and touch clearing still happen on each path. A fourth should confirm that the `lastWicketIndex == 1` branch is unaffected, since it does not call `switchScene(17, true)` directly here.